In the round image carousel, a recycled row whose item has no portrait picture can end up showing the previous item's poster. An earlier Glide load may still be running and finish after the placeholder is set. Such items should reliably show the no-image placeholder, so posters never appear on the wrong title.

In RoundImageAdapter's bind, an item that has a portrait picture gets a Glide load into iv_movie, with the path prefix taken from shared preferences and an override of 1200×1200. Otherwise the code just calls setImageResource with no_image_dini. Glide tracks the request on the ImageView, though, so when a recycled holder last started a load, that request is still live. When it completes it overwrites the placeholder with the old poster. Setting the resource directly does nothing to cancel it.

The fix is to call Glide.with(context).clear on the ImageView before setting the placeholder in the else branch. That cancels the pending request and frees its target. I could instead route the placeholder through Glide as well, but clearing keeps the change small and matches the pattern used in the sibling adapters (LastSeen, PosterSlider, the episode adapters, CollectionAdapter). A test should bind a holder with a picture, rebind it to an item without one, and confirm the placeholder stays.